Closing the image preview triggers the dismiss callback directly from composition, so the callback can fire again on every recomposition while the preview is cleared. Dismissal should happen once, as a proper side effect, and only when the preview has actually been cleared.

In ImagePreviewContent, a previewState is remembered per attachment and passed into ImagePreviewSurface, which probably sets it to null when the user closes the preview. Right after that, the composable checks whether previewState.value is null and calls onDismiss() inline. That means a callback that changes the caller's state runs in the middle of composition. Any recomposition that happens while the value is still null calls onDismiss again. Composition is supposed to be free of side effects, so this is fragile.

I want to derive a dismissed boolean and hand it to LaunchedEffect as the key, calling onDismiss inside the effect only when dismissed is true. The effect then runs after composition, and again only when dismissed changes, so repeated recompositions while it stays true do not repeat the call. SideEffect would still fire on every recomposition, so it is not a good fit here. This needs the LaunchedEffect import. A test should check that clearing the preview calls onDismiss exactly once, even after extra recompositions, and never calls it while the preview is still showing.